The LOADING pop-up body and its sibling Compose classes refer to the Compose runtime, Kotlin and the text unit helpers through short, unclear aliases such as q, m_2, C_2, w_2 and f0.h_2. A reader cannot tell what the class implements, what it receives or what it returns. The goal is for these classes to use the real, descriptive Compose and Kotlin types and members, with rendering left as it is: the same text, the same line cap, the same size of 14 and the same skip behaviour. Readable code matters for maintaining this screen.

Today PopUpInformerContent implements q through a three-argument invoke. It casts its arguments to f0.h_2 and m_2, calls renderContent, and returns C_2.a. In renderContent, when (i & 81) == 16 and it.t() holds, it calls it.C() and returns early. Otherwise it builds the text with LoaderState.composeText capped at MAX_LINES, takes the font size from w_2.e(14), and passes both to f1_2.b with Modifier.Companion. Judging from how they are used, these aliases are Function3, Composer, ColumnScope, Unit.INSTANCE, getSkipping/skipToGroupEnd and TextUnitKt.getSp.

I am swapping the aliases for those names one for one. I am not restructuring the class, because the goal is readability with the same behaviour. The skip condition stays exactly (i & 81) == 16. The f1_2.b call keeps its arguments as they are: 3120 and 131060. The receiver check on "$this$PopUpInformer" stays. I am leaving p_2, f1_2 and the d9/r0 imports alone for now. Their real identities need a separate look, and guessing would risk a wrong type.

The same substitution has to happen in PopUpDialogInformerContent, the priority top bar and TitleButtons. They share these aliases and must stay consistent, so that Composer and Function3 mean one thing across files. Comparing the types against their call sites still needs a check, especially the ColumnScope cast in invoke, because a wrong scope type would only fail at runtime. A test should pin the behaviour down. It should check that the pop-up still renders the loader text at 14 sp with the same line cap. It should also check that invoke returns Unit and that recomposition with unchanged input still skips.